Every Robolectric test that talks to a platform channel through MainActivity carries its own copy of the same MethodChannel callback and looper-idling code. The copies have already drifted: some record only the error code, some record the code, message and details, and one keeps the details in a separate field. The tests should share one way to call a channel and collect its replies.

The device identity test builds a MethodChannel on the activity's DartExecutor peer for "middle_platform_sdk/device_identity" and invokes "getDeviceIdentity". It passes an anonymous Result that adds the success value, the bare error code, or "notImplemented" to a list, then idles the main looper. The convert, Alipay, WeChat and phone login tests repeat this block almost word for word. Their error branches differ in what they record, so a reply looks different depending on which test produced it. I want one shared helper, Replies.call(activity, channel, method, args). It invokes the method, idles the main looper, and returns the replies. It needs to behave like a List, since this test calls size() and get(0) on it, and the Alipay loop calls isEmpty().

Error replies should always record code, message and details. That changes assertions in other tests: comparing against a list holding only the bare code no longer matches, so those tests read the first element of the error entry instead. Alipay is the awkward one because its payment runs on a separate thread. Its loop will sleep first and then idle, because the helper has already idled once. This test keeps asserting exactly one reply and reading the identity map from its success value.